The test class for the add-diagnosed-case screen has two tests for the patient header's age under three years. Each one repeats the same steps: it logs in, builds a birthday, starts the screen from a host activity and reads the header text. The only difference is the birthday and the assertion. This duplicated launch code makes the suite harder to read and maintain. I want the two checks folded into one test. It should still pin that an exact two years and three months reads "2岁3个月", and that a birthday one day later still shows months. Coverage must not be lost.

Right now `theHeaderShowsTheMonthsOfAnAgeUnderThreeYears` and `theHeaderCountsTheMonthsOfAnAgeExactly` each call `ChatHelperTest.login()` and go back two years and three months with a `Calendar`. Each then builds a host `Activity`, calls `AddDiagnosedCaseActivity.start` with a `PatientInfo` whose birthday is formatted as "yyyy/M/d", and launches the next started activity through Robolectric. Finally each reads `R.id.id_patient_info`. The first test also moves the birthday forward one day and uses a regex, "就诊人: 张三 男 2岁\\d+个月". The second asserts the exact string "就诊人: 张三 男 2岁3个月". About six lines of launch boilerplate are written out twice.

I will pull the launch-and-read steps into a private static helper. It takes the birthday `Calendar` and returns the header text. Then a single test can log in once and compute the two-years-three-months birthday. It asserts the exact string first, then adds one day to the same calendar and checks the regex on a second header. Order matters here: the exact check has to run before the day is added, because `born` is mutated in place. I fold the two Javadoc comments into one so both regressions stay documented.

I considered putting the launch code in a `@Before` method. That doesn't fit, because the birthday changes between the two reads, so a helper with a parameter is the better shape. Launching two screens in one test depends on `getNextStartedActivity` returning the intent from that call's fresh host. Each helper call builds its own host, so that should hold. No production code changes. The test still pins both the exact month count and that months are shown when the birthday's day falls after today's.